The meal builder's scroll-to-position task in TaskDispatcher2 refers to things that no longer exist. It uses a binding field named `recyclerView` and an unclear `J0` call on the layout manager, and it has no imports for the two scroller types it names. It needs to compile against the current meal builder layout and smoothly scroll the list to the posted position again.

In this branch of TaskDispatcher2, the code builds a `PositionScroller` from an `OffsetScroller(context, 3)` and casts the fragment binding to `MealBuilderBinding`. It then reads the layout manager from `binding.recyclerView`, sets `targetPosition` from the non-null-asserted position, and passes the scroller to `J0`. The meal builder's list is now `rvMealBuilder`, which the fragment and the observer already use, so `recyclerView` is stale. `J0` is an unclear name for what should be `LinearLayoutManager.startSmoothScroll`. Neither scroller alias is imported either.

I am adding two aliased imports: `com.bellavia.SnapScroller` as `OffsetScroller` and RecyclerView's `SmoothScroller` as `PositionScroller`. That keeps the local names unchanged. I am not renaming the types in place. The `position!!` behaviour stays as it is, so a null position still throws. The cast to `MealBuilderBinding` also needs a look, because the other files use `FragmentMealBuilderBinding`. A test should post a position and check that the list smooth-scrolls to that index.